The cloud classroom home has a banner above a grid of videos, and when the person drags up over the videos the banner should scroll away so the videos get the room, then come back on a drag down once the videos are back at their top. Nothing in the tests checks this today, so a layout change could pin the banner in place or stop it returning without anyone noticing. I want a test on a phone-sized screen that drags the video grid up and down and checks that the banner goes out of view and then comes back.

The cloud classroom tests cover the banner and type tabs, search, and a video's detail with play, praise, collect and reward. None of them checks how the banner behaves while the video grid scrolls. The behaviour I want to pin down is the collapsing header: a drag up on `fccn_productlist_grid` carries the `acc_iv_ad` banner off screen, and a drag down with the grid at its top brings it back. I could check scroll offsets or the banner's translation, but those depend on how the layout collapses. Asking whether `getGlobalVisibleRect` on the banner returns false and then true tests what the user actually sees and does not depend on the mechanism.

The test needs a fixed screen, so it runs with `@Config(qualifiers = "w360dp-h640dp")`. Without that, Robolectric's default size might fit everything on screen and nothing would have to scroll. The test approves real name, opens `CloudClassroomActivity`, waits until the grid's adapter holds two videos, then idles the main looper for 100 ms so layout settles before it drags. It drags 300 up and 300 down through the shared `drag` helper from the test support class, which is probably added there in the same change.

The edge case is the drag down. It should only restore the banner once the grid is at its top, and with two videos the grid is at its top almost at once, so a 300 drag is enough. The same pattern goes into the "more" page tests for the KangGuo list, where the cards should then fill the refresh layout. The product list test also moves from calling `autoLoadMore` directly to real drags, and that needs the same screen size.